Every time speech recognition or translation is started again, a new recognizer and audio input are created while the old ones stay open. Repeated start/stop cycles leak native SDK resources. Each new session should release the previous session's objects before replacing them.

Right now each start path makes a fresh temp file. It then builds a new `audioInput` with `AudioConfig.fromStreamInput` over a new microphone stream. The speech path creates a new `recognizer` and the translation path a new `translationRecognizer`. The old instances in those fields are just overwritten. They wrap native handles and are closeable, so dropping the reference without closing them probably keeps the native objects and their stream alive until finalization, if that happens at all. Over many sessions that adds up.

The simplest fix is to close whatever the fields hold, with null checks for the first start, just before reassigning them in each path. I close the recognizer before its audio config, since the recognizer depends on it. Closing on the stop path instead would need a look at how stop currently works, and it could cut off events that arrive late. Releasing on the next start avoids that. Both start paths share the `audioInput` field, so switching between modes also closes the other mode's input. A test should run several start/stop cycles in each mode and check that the previous objects are closed and recognition still works.